Our player wrapper misbehaves whenever it builds a fresh underlying player. A play rate set before playback starts is ignored, unlike the loop count, which is carried over. After a quality switch or a stop followed by a new play, the engine never hears that video is ready again, because only the first player ever reports it. Switching quality also tears the old player down without detaching its listeners. Every new player should honour the saved rate, report video ready, and be torn down cleanly.

Right now the creation path wires up the listeners and calls setLoopLocalFileNumber with m_loop_count, but it never passes m_play_rate to the new player. It also never resets m_is_video_ready. Once that flag is true from the first player, it stays true, so later players never trigger nativeOnVideoReady. The fix at creation is to also call setSpeed(m_play_rate) and set m_is_video_ready to false. That way each new player starts from the saved settings and reports its readiness once.

Teardown has two copies. stop() detaches every listener and then calls stop and release. The setVbr path, when it has to drop the player, only calls stop and release inline and leaves the listeners attached. I'll have that path call stop() instead of keeping a second, weaker copy. stop() itself reads and writes m_player with no coordination, while callbacks and the render thread probably read the same field. I'll take the player out and null the field inside synchronized(this), then detach, stop and release on a local copy outside the lock. That keeps release, which may be slow, out of the lock. I still need to check that the other readers of m_player really use the same monitor, or the lock buys nothing.

For tests, the existing sequence that asserts setLoopLocalFileNumber 3 should also expect setSpeed 1.5. A new test shadows nativeOnVideoReady with a counter. It plays live, switches vbr, stops, then plays VOD, and expects three reports, one per player built.